The callback interface that `NetToolBox.traceRoute` reports hops through has a name, `StaticTable`, that says nothing about its purpose. Anyone reading RouteActivity or TaskDispatcher cannot tell it is a trace-route listener. It should carry a clear, descriptive name wherever it is used.

Right now RouteActivity passes an anonymous `StaticTable` to `NetToolBox.traceRoute(first, max, getRoute, ...)` and overrides `onRouteInfo(TraceRouteInfo)` to append each hop to `routeAdapter`. The type is only a listener for route results, but its name suggests a data table. That misleads anyone reading the call site. The Kotlin `TaskDispatcher` class also implements it alongside `OnItemClickListener`. I am renaming the interface to `ITraceRouteListener`. That follows the usual I-prefixed listener style and matches what `onRouteInfo` actually does.

I am doing a pure rename, not wrapping it in an adapter or adding an alias. That keeps the method set and behaviour the same, so the overrides compile unchanged. The interface declaration in the lib package, the `traceRoute` parameter type, and every import and implementer have to move together. That includes RouteActivity and TaskDispatcher, and probably other callers I still need to search for. Since there is no behaviour change, a build plus a quick trace-route run that still fills the list is enough.